When a request times out, the listener's error callback fires with a 408 error and no frame. A reply that arrives after that is still delivered, so the caller gets both an error and a response for the same request. A timeout should be the only answer: once it has fired, late replies must be dropped.

Inside ResponseListener's response handling, the field `response` acts as the marker for "answered". The delivery check on the next reply and the slow-request check both rely on it being non-null. Today it is set to `responseFrame`. The socket's timeout check calls `response(new Error(408, "timeout"), null)`, which dispatches onError but leaves the marker null. A later real reply therefore passes the check and reaches onResponse, and the slow check probably still treats the request as pending. I'll record the reply itself instead. It is never null, even when its frame is, so every answer marks the request as done. I prefer this to special-casing null frames at the call site. The field's type has to accommodate an Event rather than a Frame, and any readers of that field still need a look.

The test should build a Frame with a listener that counts onResponse, onError and onSlowRequest, using a 100 ms slow threshold. It then answers with the timeout and null, idles the main looper, sends a real reply, and idles for a second. The counts must be exactly one error, no response and no slow-request call.